When the splash screen is set up to show an app-open ad, and the ad ready in the cache is a Pangle app-open ad, the splash does not use it properly. It does not show that cached ad with the usual show and dismiss handling, so the splash does not close when the user dismisses the ad. We want the cached Pangle open ad to be shown, reported as an AD_Show analytics event with its placement and PANGLE as the source, and the app to go on to the main screen once the ad is dismissed. This should work the same way it already does for Google full-screen ads.

In CacheShowTask, a cached ad of kind 0 only gets the helper's AdCallback when its adObject is a Google FullScreenAd, through setFullScreenContentCallback. Any other object falls into the else branch, which calls AdManager.instance.loadAd(info, helper.adEventListener). A cached PAGAppOpenAd therefore gets no callback from the helper. Its show and dismiss events never reach FlashAdHelper, and the splash has nothing that tells it to move on. That is the cause.

The fix that fits the existing structure is a second kind-0 branch for PAGAppOpenAd. It sets helper.new AdCallback(ad) as the ad's interaction listener, so the Pangle ad goes through the same AdCallback path as the Google one. I prefer this to a separate Pangle-specific helper because show logging, dismissal and navigation then stay in one place. For this to compile, AdCallback probably has to implement Pangle's interaction listener as well as Google's content callback, and forward the shown and dismissed events the same way. That still needs a look in FlashAdHelper. Ads of other kinds, and objects that are neither type, keep going through loadAd as they do now.

The test has to prove the cached path, not a fresh load or a timeout. I add a placement fn1 (network PANGLE, format 6, unit u-fn1) to the remote config JSON held in AdConfig2's primary cache, and remove it again in a finally block so other tests are not affected. Then I wait until AdManager.initialized and pangleReady are both true, call preloadAll, and wait until getCachedAd returns something. After that I set flash_opened in AppContext, grant POST_NOTIFICATIONS, and build FlashActivity. The main looper's clock is never advanced, so the flash_time timer cannot close the splash. Only the ad being dismissed can do that, which the Pangle test setup probably triggers on its own after show.

The test then asserts that the next started activity is MainActivity. It also checks that a FirebaseAnalytics log line starts with "event AD_Show " and contains pid=fn1 and source=PANGLE. Separately, a loader-level check that a Pangle banner rendered into a FrameLayout through AdDisplayHelper.renderInView reports an impression would help confirm that Pangle show reporting is wired up outside the splash too.